The article-share test skips the path a real user takes. It builds the share sheet by hand from a stored article and launches it directly, so it never shows that the article page opens the sheet from its title-bar icon, or that the new share count travels back through the article page to whatever opened it. The test should start from the main screen and go through the garden tab, the health-science list and the article. It should then open the sheet from the title bar and check the count at the article page. Title-bar icons have no id or text, so tests and scripted runs also need a plain way to press the n-th one.

Today articleShareIsCountedAndTheCountReturned parses the "201" row of gardenArticles into an ArticleInfo.ArticleBean with Gson. It puts that bean into an Intent for ShareArticleActivity with type 1 and launches the sheet on its own. After clicking share_wx it checks five things: the stored shareNum is 5, Wechat was the platform, the shared url, the sheet's own result intent carries count 5, and the sheet is finishing. That covers the sheet alone. It does not cover how the article page starts the sheet, or whether the page passes the count on to its opener. The QR-code test has a related problem. It reaches the title bar's icon with a raw cast chain through view("title_bar"), getChildAt(2) and getChildAt(0), followed by settle().

I want to move that cast chain into AppDriver as action(n), which clicks child n-1 of the title bar's third child and then settles. The step runner also needs an action:<n> step, so scripted runs can press those icons too. I prefer this to copying the chain into the article test, because the chain depends on the title bar's layout and should live in one place. Numbering from 1 matches how a person counts icons. The QR test then just calls app.action(1).

The article test becomes a real walk. It launches MainActivity, clicks 园地 and 健康科普, waits 500 ms, and opens "春季高血压患者的日常管理". It records the page, presses action(1), and records the sheet. The existing checks on shareNum, the Wechat platform and the shared url stay. After those, the test should confirm that the sheet is finishing and that the article page is current again. Finally it should read count 5 from the page's result intent, not the sheet's. Reading it there proves the page forwards the count to its opener. If the page fails to do so, it probably still needs a fix.